Several local variable and parameter names in the trip planner and listing code say something other than what they hold. In TripListFragment, a RelativeLayout used as the list's empty view is called `linearLayout`. These misleading names make the code harder to read and review. The wanted outcome is names that describe each value's role, with no change in behaviour.

In TripListFragment, when the host activity is a PlannerActivity, the code inflates R.layout.planner_empty and casts it to RelativeLayout. It then fills planner_text_1 and planner_text_2 with the trip planner strings, adds the layout to the list view's parent and passes it to setEmptyView. The local variable holding this view is named `linearLayout`, which is wrong about its type and tells the reader nothing about its job. Since its only purpose is to act as the list's empty view, I'll name it `emptyLayout`. I'm not naming it after the layout resource because the role is what matters where it is used.

This is a rename of a single local in one block, so the inflation, the cast, the text setting and the attach order all stay the same. The else branch for other hosts is untouched. Related renames elsewhere follow the same idea: adapter parameters become `position`, the sort option list becomes `sortTypes`, and the map's list button becomes `showListButton`. A successful compile plus the existing behaviour of the planner's empty view is enough. No new test is needed beyond confirming the empty state still shows both texts.